Toast messages across the app pass the bare integer 0 as their duration. In ReportActivity this happens in the title, content and parking-space validation checks. A literal 0 hides the intent, and reviewers end up needing comments to explain it. Every toast should state its duration by the named Android constant, and the behaviour users see should not change.

In ReportActivity's submit path, each validation failure calls Toast.makeText with a literal 0: for an empty title, for empty content, and, when the address is "HQSY", for an empty parking number. Each then returns before anything is submitted. The 0 is Toast.LENGTH_SHORT. Elsewhere in the codebase, comments like "0 is Toast.LENGTH_SHORT" exist only to explain a magic number. Naming the constant makes those comments unnecessary, so I can drop them where they appear.

I am replacing each 0 with Toast.LENGTH_SHORT and not introducing a project-wide helper or a wrapper toast method. A wrapper would touch every call site more heavily for little gain. The named framework constant is the idiomatic fix and keeps each line self-explanatory. Since the constant equals 0, the toast duration, message text and early returns stay exactly as they are. The same substitution is needed across the other activities, adapters, handlers and listeners that call Toast.makeText with 0, so I'll search for any remaining occurrences. There is nothing meaningful to unit test. A quick check that the validation toasts still appear briefly and block submission is enough.